The repair-tab test classes (RepairReportFragmentTest, RepairContentFragmentTest, RepairAttributeFragmentTest) each copy the same login and repair-tab opening sequence and the same TextView text helper. Consolidate them so the wait for the pending page to load is defined once and the setups cannot drift apart.

Today RepairReportFragmentTest's setUp resets Backend, logs in, clicks navigation_repair, and waits until codes(main, RepairListFragment.class) has three entries. Its text(id) helper casts the view to TextView and reads its text. The same sequence appears in the content and attribute tests. RepairFragmentTest itself does it differently: its setUp ends with Backend.settle() instead of the three-row wait, and some of its tests then repeat the three-row wait. I want one static openRepairTab() in RepairFragmentTest that resets, logs in, opens the tab, waits for the three pending rows and returns the activity. Next to it goes a static text(main, id). Both stay package-private, since all these tests live in the same package.

In this class, setUp then becomes a single call, and text(id) delegates to the shared helper. The android.widget.TextView import is no longer used and goes. I keep the local text(id) wrapper so the call sites stay short. The change is behaviour-neutral for these tests: they still start with the pending page loaded with three rows.